The data binding mapper creates the wrong binding class for the element_le_header layout. It currently creates a spacer binding instead. Header views therefore get a binding that does not match their layout, so header fields are never bound. The tag should produce the header's own binding.

In DataBinderMapperImpl, case 72 checks that the tag is "layout/element_le_header_0" and then returns a SpacerBinding. That class is unrelated to the header layout. The header inflates, but it gets a binding whose fields and setters belong to a spacer layout. Its views are probably never populated, and a cast to the expected header binding type would likely fail. The error message for a bad tag already names element_le_header, so the intent is clear. The fix is to construct ElementLeHeaderBinding in that branch and change the import from SpacerBinding to ElementLeHeaderBinding.

I have to confirm SpacerBinding isn't used by any other case in this file before dropping its import. If another layout maps to it, the import stays. I also need to check that ElementLeHeaderBinding exists and has a (component, view) constructor. A test should inflate element_le_header through the mapper and assert that the returned binding is an ElementLeHeaderBinding. It should also check that an invalid tag still throws IllegalArgumentException with the existing message.